The video progress saver posts playback progress through an unclear, short-named class called as `e_2.a().a(...)`. Nobody can tell which event bus this is or what the call does. Progress posting should read plainly as posting the progress event to the app's default event bus, matching the rest of the codebase.

Today `VideoProgressSaver.onTick` checks that the detail player is in a playing state and is not in ad mode. If so, it stamps `activity.progressEvent` with the current playback position and hands it to `e_2.a().a(...)`. Other classes use the same pattern with `e_2.a().b(this)` and `.c(this)` for register and unregister. That fits `e_2.a()` being the default EventBus instance and `.a(event)` being post. The clear fix is to call `EventBus.getDefault().post(...)` directly and replace the `n.b.a.e_2` import with `org.greenrobot.eventbus.EventBus`. Keeping a local alias would only carry the confusion forward.

The guard condition and the `setTime` call stay exactly as they are, so behaviour should be unchanged. The only open question is whether `e_2` really is the same default bus the subscribers register on. If it is not, progress events would stop arriving. A test should tick while playing and while in ad mode, and check that a registered subscriber gets the event with the right time only in the first case.